When a GetPromociones object passes through a Parcel (between activities, for example, or on state restore), it loses data. Only the promotion action string survives, so the rebuilt object has no promos list. Each Promos item also loses its discount value. Screens that get promotions this way cannot show or apply them. A parcel round trip should keep the action, the full list of promos, and each promo's discount. A null list or a null discount should come back null.

Right now GetPromociones.writeToParcel writes only promoAction, and the Parcel constructor reads only that. So promos is always null after a round trip, and the class Javadoc says so. The nested static Promos class is already Parcelable and has a CREATOR. Its writeToParcel ends with proId, artReqMixto and artRed, and its constructor reads them back in the same order. descuento, a BigDecimal, is left out on both sides. horarioPromo is also left out.

For the outer list I'll use writeTypedList with createTypedArrayList(Promos.CREATOR). Promos already supplies a CREATOR, and this pair handles null: it writes a marker and returns null on read, which matches what the docs should promise. The alternatives, writeList or Parcelable arrays, would need class loaders or conversions. For descuento, Parcel has no BigDecimal method. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast is the simplest choice, and it also handles null. Splitting it into unscaled bytes plus scale would be lighter but adds code for little gain. In both classes the new field goes last on the write side and last on the read side so the orders line up. horarioPromo stays unparceled. I'll update both Javadocs to say exactly what now travels and that horarioPromo still comes back null.

A test should parcel a GetPromociones with several Promos, unmarshall it, and check that promoAction, the list size, and each descuento (including scale, via equals) match. It should also check that a null list and a null descuento survive as null, and that the existing fields around them still read correctly.